In PortalHandler's damage listener, the "portalgun-cooldown" timestamp is read through an explicit cast to MetadataValue. The cast is redundant, and it forces an import that serves no other purpose. This is cleanup work: behaviour must stay exactly the same. The goal is to bring this file in line with the same tidy-up being made across the portal gun listeners.

On EntityDamageEvent, when the entity is a Player carrying "portalgun-cooldown" metadata, the handler takes the first entry and parses its asString() with Long.valueOf. If fewer than 500 ms have passed since then, it cancels the event. The entry is wrapped in a cast to MetadataValue, but getMetadata already returns a list typed as MetadataValue, so the cast does nothing. Once it goes, the MetadataValue import becomes unused. FixedMetadataValue is still imported and is probably still used elsewhere in the file, so that import stays.

I am deliberately leaving the logic alone: the index-0 access, the parsing and the 500 ms window all remain as they are. I am making the same change in PortalGunHandler's "portalgun-drop" read so the two handlers match. The only thing to check is that the file compiles with the import removed. A test would simply confirm that damage inside the cooldown is still cancelled.